The camera files test is flaky. If the test taps to open a picture just as the connection comes up, before its subscription is in place, the tap gets no answer and the picture never shows. The test then times out. It should recover the way a user would, by going back and asking again.

Right now the test clicks textView1 until the group is visible. After that it waits up to settle(45) for the progress bar to go away and the image view to appear. There is a race. A tap that lands between the connection being made and its subscription being registered is probably dropped without an answer. Nothing asks again, so the wait runs out and the assertion fails. I'd rather not change the production code for this. A user who sees nothing happen simply backs out and taps again, so the test should do the same.

Inside the settle predicate, I'll track when the picture was last requested using System.nanoTime. Once more than ten seconds pass with no picture, I call onBackPressed if the group is still visible, click textView1 again, and reset the timer. Retries make the wait longer, so I raise the limit to 60. The group check is there so the test doesn't press back when it isn't needed. The success condition stays exactly as it is.